The JOSE and JSON request headers declare their charset through `com.adyen.threeds2.internal.b_2.a_4`, an internal constant whose name says nothing about which charset it is. The Content-Type headers should name UTF-8 explicitly, so readers see what goes on the wire and the header code stops relying on that internal holder.

Today `joseHeaders()` and `jsonHeaders()` each build a Content-Type value by calling `withCharset(com.adyen.threeds2.internal.b_2.a_4)` on `ContentType.APPLICATION_JOSE` and `ContentType.APPLICATION_JSON`. The same opaque constant is used elsewhere in the codebase: `TransactionHandler`'s `DEFAULT_CHARSET`, the AAD bytes in `RequestMessage`, `SignedMessageVerifier`, `KeyDerivation` and `Certificates`. Those places are moving to `java.nio.charset.StandardCharsets.UTF_8`, and the headers should match. The new base64 codecs already state UTF-8 outright, so UTF-8 is probably what `a_4` holds. I still want to check that before swapping, because if it held some other charset the header text would change.

I'll use the fully qualified `StandardCharsets.UTF_8` at the two call sites rather than adding an import, which keeps the edit small. Nothing else in these methods changes: the header names still come from `StringDecoder`, and the Accept lists stay as they are. A test should check that the Content-Type value from each method equals the mime type followed by the UTF-8 charset parameter in exactly the form `toHeaderValue()` produced before.